This data binding mapper no longer compiles. It imports binding classes (EmergencyCardBinding, FragmentTripBinding, MapViewBinding) that are not in the build until the core arrives, and it takes its layout ids and the root-view binding tag id from holders in packages the project is moving away from. The module needs to build again now, with the binding paths that depend on missing classes set aside and kept intact so they can be restored once the core lands. Sibling mappers are getting the same treatment.

Today `getDataBinder` switches on `localizedLayoutId` and checks the view tag against the `_0` layout tag. For `activity_exploration_map` it builds the binding from `mapBindings`, sets `dirtyFlags` to -1L, clears the tag on `container`, stores the binding on the root with `view.setTag(LibraryIds.dataBinding, binding)` and calls `invalidateAll`. The later cases return bindings such as `EmergencyCardBinding` and throw `IllegalArgumentException` when the tag does not match. Several of those classes are not in the build yet, and the case 1 binding does not yet have the members it touches, so the file cannot compile.

I will move the layout id import to `app.resources2.LayoutIds` and switch the root tag key to a shared `BindingIds.dataBinding`, which reads `R.id.dataBinding`. Then I will wrap the missing imports and the affected cases in block comments, each with a short note saying why. I am commenting them out instead of deleting them so the code can be restored as it is. I am also not writing stub binding classes, because stubs would pretend to bind views that do not exist yet. Inside the commented case 1, I still change the reference to `BindingIds` so it compiles cleanly when it is brought back.

There are some edge cases to handle. Block comments do not nest, so the commented regions must not contain a `*/`. Their `//` comments are harmless. An empty switch is legal Java. Behaviour also changes: those layout ids now fall through to `return null` instead of returning a binding or throwing on a bad tag, so any caller that inflates those layouts probably still needs a look. A test should confirm the module compiles and that `getDataBinder` returns null for these ids.